The fate home page gets its own tab list from the server as a plain list of tab objects, but the shared cache can only hold the main home page's tab index. The fate tabs need to be cached too, without overwriting the main home index.

Right now `CacheDataManager` has one static `homeTopIndex`. It is written by `saveHomeTopIndex(HomeTabObjectList)` and read by `getHomeTopIndex`. The fate home flow holds a `List<HomeTabObject>`, not a `HomeTabObjectList`, so it has nowhere to put its tabs. I could wrap the list in a `HomeTabObjectList` and reuse the existing field. That would overwrite the main home's cached index, and I'm not sure how that class is built. Instead I'll keep a separate static `fateHomeTabs` field. I'll write it through an overload of `saveHomeTopIndex` that takes the list, so call sites keep the same name and choose the overload by type. One edge case: a bare `null` argument from Kotlin or Java would match both overloads and be ambiguous, so callers should pass typed values. No getter for the fate tabs exists yet. Whoever reads them will probably need one, and that still needs a look.

Alongside this, `FateHomeUserListFragment` needs fixes to compile. The LiveData values need casts to `FateUserBean` types. The router calls take `requireActivity()`. The named arguments to `CommonPageStatusViewHelper` are renamed. A test should pin down that saving the fate tab list leaves `getHomeTopIndex` unchanged.